The SD-card folder constant in PubUrl is public. Other code, including ToolUtilTest, builds paths from it directly instead of going through the published CachePath and LogPath. I want that folder to be an internal detail of PubUrl. Callers should rely only on the concrete paths it exposes. The file-helper test has to keep working and keep exercising write, read, move and delete under the app's storage folder.

In PubUrl, Folder is the external storage path with "/jzapp/" appended, and CachePath and LogPath are built from it. Once Folder becomes private, ToolUtilTest.fileHelpersWriteReadMoveDeleteAndLog no longer compiles. The test uses PubUrl.Folder to build "a.txt", the "moved/" target directory, and the final deleteFile and existsSDFile checks. The test still needs a scratch location inside the app folder, so I'll derive it from a public constant. Taking the parent of new File(PubUrl.LogPath) gives exactly that folder, because LogPath is Folder plus "log.txt". File.getParent drops the trailing slash, so I append "/" to keep the string concatenations the same as before. I could use CachePath's parent instead, but LogPath is already used later in the same test. The test also calls creatSDDir(CachePath) first, which probably makes the parent folder exist before the file is created.

Every use of PubUrl.Folder in this test moves to the local folder value. The test's assertions stay as they are. The name is "a.txt", the file doesn't exist before creation, the newline is dropped on read, the move succeeds, and a second move fails once the source is gone. The moved directory is gone after deletion. Other references to PubUrl.Folder elsewhere in the project still need a look so the build doesn't break.